Several test classes each carry their own copy of the same small chores: checking which screen the app started and getting its intent, pressing a dialog's OK button and letting the main looper run, and searching the analytics log for a hit. The copies drift; one started-screen check even skips the null check. These helpers should live once in the shared test base class, so every test uses one consistent version.

The base class AppTest already has follow, which fetches the next started activity, asserts it is not null and has the expected class, and then opens it. ScreensTest has its own private started that does the same check without the null assertion and returns the intent instead. I will split follow so that the lookup-and-check part becomes a shared started taking any Activity subclass, and follow opens what started returns. ScreensTest then gains the null assertion for free. For dialogs, NotificationTest has a confirm that takes a DialogInterface plus a button and casts it to AlertDialog. Every call passes the positive button, though, and BookingTest and FindTest inline the same click followed by idle(). TimePickerDialog and DatePickerDialog are AlertDialogs, so a confirm that takes an AlertDialog, presses BUTTON_POSITIVE and then idles covers all of these without a cast or a button argument.

The analytics check appears twice: reported in ScreensTest and a fixed-string failedCheckReported in UpdateTest. Both scan ShadowLog entries tagged "Analytics" for a substring. A shared reported(String) replaces both, and UpdateTest can pass a lambda to waitFor. After the move, each test class drops its copy and its now unused DialogInterface and ShadowLog imports. StartApp can extend AppTest and reuse open. The existing tests exercise these helpers, so passing suites are the check I need. One thing to watch is that the analytics tag string stays exactly the same.